In AutoDisposeLifecycleOwnerEx, Single is the only type whose lifecycle-binding extension is named autoDisposeOn. Observable and Flowable use autoDispose. Callers can't use one name across reactive types, and the odd one out looks like a mistake. Single should use autoDispose like the others.

In AutoDisposeLifecycleOwnerEx, every extension for Observable and Flowable is named autoDispose and forwards to AutoDisposeUtils.bindLifecycle with the owner. The Single extension does exactly the same thing but is named autoDisposeOn. Nothing about Single needs a different name; it is just inconsistent. I'm renaming it to autoDispose. Kotlin picks the overload by receiver type, so there is no clash with the Observable or Flowable versions. Keeping autoDisposeOn as a deprecated alias is possible, but the point is one name, so I'd drop it unless outside users depend on it.

Any call site that uses autoDisposeOn on a Single will stop compiling. I still need to search the project and update those calls, probably in activities, fragments or view models that implement this interface. A small test should check that calling autoDispose on a Single inside an implementing class resolves to the Single overload and disposes when the lifecycle ends.